The product page never shows the notice the server sends about a product, such as who delivers and installs a television, so shoppers miss it. The page should show that notice with its link, and tapping the link should open it in the browser.

The product notice handler already exists. It launches in `viewModelScope`, matches `LinkClicked`, logs the start, and calls `navigator.openUrlInBrowser` with `intent.linkUrl`, with a failure branch after it. But it is typed against `NoticeWithLink.Intent`. The product fragment will now host the design-system `NoticeWithLink` view and pass its intents here, so the handler has to take the type that view actually emits. That type is `NoticeWithLink.NoticeWithLinkIntent`, which probably also avoids confusion with `android.content.Intent` where both are in scope. I could alias the import, but matching the component's real name in the signature and in the `when` branch is clearer. The body of the branch stays as it is.

Outside this handler, the fragment needs a factory for the view model, injected from the activity component with the logger. It also has to set `navigator` in `onCreate`, because the view model outlives the fragment. The click subscription must be disposed in `onDestroyView`. A notice with no link should show text only, so `notice.link` stays optional. A test should open product 103 from home and check the notice text. It should then tap the link and check that the browser is asked to open that URL.